Logging in or out through this activity only pushes NG_LoginCB and NG_LogoutCB to Unity. The bookkeeping that the base activity's account handling does never happens: the logged-in user is not kept, so game info reports no user after login and keeps a stale one after logout. Login success and failure are also not tracked. Login, login failure and logout should get the same full handling as in the base activity. Unity should still receive exactly one login message and one logout message, and cancel should still only be logged.

MainActivity installs its own UserListener that shadows MainAct's private one. On loginSuccess it builds a JSON object with UserId, Token, LoginTime and GameId, logs it, and calls sendCallback("NG_LoginCB", result) directly. logout calls sendCallback("NG_LogoutCB", ""), and loginFail and loginCancel only log. As a result, none of MainAct's listener logic runs: the user is not stored in SDKUtil, and the login is not tracked. This is why GN_GetGameInfo cannot report the logged-in UserId, and why SDK_LOGIN_OK and SDK_LOGIN_FAILURE never show up in TrackUtil.

I could copy the SDKUtil and tracking calls into this listener, but that duplicates logic and will drift. Instead I'll make MainAct.mUserListener protected and delegate to it through MainActivity.super.mUserListener for loginSuccess, loginFail and logout. This activity keeps building and logging its own JSON, but it no longer sends anything to Unity itself. Unity hears only from MainAct, so the login and logout messages are never sent twice. loginCancel stays a log line with no callback, and loginFail still sends nothing to Unity. The comments need rewording to match: the success JSON is now only logged, failure is tracked upstream, and logout clears the user.

A test should pin down several things. After GN_login, Unity gets exactly one NG_LoginCB, its UserId, Token and LoginTime match GN_GetGameInfo, and SDK_LOGIN_OK is tracked. After GN_logout, Unity gets NG_LogoutCB and UserId becomes empty. Calling loginFail on the listener registered with XYSdk should track SDK_LOGIN_FAILURE and leave Unity silent.